The forum board screen no longer builds against the current shared code. Its home-fragment base class, the ad loader, the share dialog, the double-tap and tab-bar listener interfaces, and the HTTP request type have been renamed, and the other home screens (chat, discovery, topic, all-forums, main) are being moved to the new names. This screen still uses the old ones, so the module fails to compile. It should work with the current APIs and keep its behaviour: skinning via the tab bar, double-tap refresh, ad load and release, sharing, and favouriting a board.

This fragment extends BaseHomeFragment and overrides a set of lifecycle hooks under names the base class no longer declares: initData, onPageHide, onModuleChanged, onFirstShow, onVisible and onInvisible. The sibling fragments show the contract the base class now has: init, clearCache, applySkin, onFirstUserVisible, scrollToTopAndRefresh and smoothScrollToTopAndRefresh. Every @Override here points at a method that does not exist, and the abstract ones stay unimplemented, so the class cannot compile. The cause is a rename across the shared code, not a logic bug in this screen.

The fix is to make this class speak the current API without touching what it does. initData becomes init and keeps its body, which registers on the bus if not already registered and reads the arguments. onModuleChanged becomes applySkin and keeps its body: return on a null module, hide the toolbar, bind the module to mainTabBar, hide iv_publish, and install a center double-click handler that refreshes the current pager page. The four empty hooks take the remaining names: onPageHide becomes clearCache, onFirstShow becomes onFirstUserVisible, and onVisible and onInvisible become scrollToTopAndRefresh and smoothScrollToTopAndRefresh. Their bodies are empty now and stay empty, so the screen behaves as it does today. Giving the two scroll hooks real work is a separate decision and not part of this rename.

The other call sites follow the same renames. In onDestroy, GdtAdLoader.destroyAd becomes GdtAdLoader.release. The same guard still applies: the container is non-null and has at least one child, and only the child at index 0 is released. The flag that gates loading the top ad changes from adEnabled to enabled, and the loadAd call itself stays the same. shareDialog.showShare becomes show with the same three arguments.

The listener types move as well. The toolbar double-tap uses OnDoubleTapListener from the core widget package, and onDoubleTap stays the method name. The tab bar's center double-click uses OnCenterDoubleClickListener, whose callback is onCenterDoubleClick. DiscoveryFragment already uses that interface with mainTabBar.setOnCenterDoubleClickListener. The old DoubleTapListener import served both places, so I am splitting it into the two specific interfaces instead of guessing which one a shared type would map to.

The last piece is the onBefore override in the favourite callback. It takes a type whose name, u_2, is unclear. HomeMainFragment already overrides onBefore with app.net.http.HttpRequest, so I am using that type here too. The body stays as it is: disable imv_collect and show the progress dialog so taps on the favourite button cannot overlap. I still need to confirm the HttpRequest import path in this file's import block and drop the unused one.

Compiling the module is the first check. Beyond that, a test should confirm that applySkin with a null module returns without touching any views. With a real module it should hide the toolbar and publish button, and a center double-click should call refreshPage with the pager's current item. The toolbar double-tap should still work before pagerAdapter exists. Destroying the fragment with an ad child present should call release on the first child only. Loading head data should request the ad only when GdtAdLoader.enabled is true. Starting a favourite request should disable the collect button. Whatever code hosts these fragments probably calls the new hook names, so I should also check that init really runs, since the bus registration depends on that.